The article video header model's serializer does not work with every encoder. It depends on helper classes with unclear names for list serializers, nullable wrapping, missing-field errors and the default-element check. Its write path casts the composite encoder to one concrete class, so any other CompositeEncoder fails with a ClassCastException. Its "encode default?" check is also passed no element index. The same pattern appears in other content models. I want these models to use the standard kotlinx.serialization API throughout, with the same wire format and the same required-field rules, so they work with any format.

Right now the model builds its list serializers with `new ma.d_2(..., 0)`. It wraps optional child serializers in `b5.g_2.j(...)` and reports missing required fields through `c0_2.k(seen, 34, descriptor)`. `typeParametersSerializers` returns `c0_2.b`. In `serialize`, every optional element is guarded by `composite.q(serialDescriptor)`, which receives only the descriptor and no index. The required strings `headline` (element 1) and `summary` (element 5) are written through `u_2.A(...)` after the encoder is cast to `u_2`. What these classes do is unclear from their names. The cast is the real functional problem: the comment beside it already says that any other CompositeEncoder implementation throws ClassCastException there.

The cause is that this file talks to helpers with unclear names and not to the kotlinx.serialization surface it already imports, which includes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The fix is to name the intended library members directly. For lists that is `ArrayListSerializer` over the element serializer. For the optional children in `childSerializers` it is `BuiltinSerializersKt.getNullable`. For the constructor check it is `PluginExceptionsKt.throwMissingFieldException`, and for the type-parameter array it is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `serialize` it is `shouldEncodeElementDefault(descriptor, index)` with the right index for each element, and `encodeStringElement` called on the plain `CompositeEncoder`, with no cast. I could keep the cast and add a fallback, but that keeps the dependency on one implementation, which is exactly what I want to remove.

I need to keep the semantics exact. The `childSerializers` array has twelve entries in descriptor order. Element 1 (`headline`) and element 5 (`summary`) stay unwrapped because they are required. Every other entry is wrapped as nullable, and that includes the `ContentType` serializer in slot 6 and the authors list in slot 9. The `serializers` array keeps non-null entries only at 2, 3, 6 and 9. The second argument `0` to `ma.d_2` is unclear. I am treating it as the plain list case, so I should confirm that `ArrayListSerializer` produces the same descriptor for those elements.

In the constructor, the mask stays 34 (0x22), which covers headline and summary. For example, seen = 0x21 still fails. The `throw null` after the missing-field call stays, so an instance is never built without the required bits. Each `shouldEncodeElementDefault` call has to carry the index that matches the `encodeNullableSerializableElement` call right after it: 0, 2, 3, 4, 6, 7, 8, 9, 10 and 11. A copy-paste slip here would quietly change which defaults get written. That matters because the old `q` call had no index, so the per-element behaviour under a format's encode-defaults setting may now differ. That needs a look.

The same rewrite has to go through the other content models that share this shape, such as AllVideosPlaceholder, PodcastHeader and Localfocus. That means replacing the annotation with `@Serializable`, making `$serializer` implement `GeneratedSerializer`, using `PluginGeneratedSerialDescriptor`, and replacing the equality helper with `Intrinsics.areEqual`. Some comments in those files still mention the old helper names and should probably be tidied while I am there.

A test should round-trip an ArticleVideoHeader through JSON with every field set and with only headline and summary set, and assert that the result is equal. It should check that dropping headline or summary raises a missing-field error and does not produce a partially built object. It should also drive `serialize` through an encoder that is not the previously cast class, to show that no ClassCastException occurs. Finally, it should compare the output under an encode-defaults configuration to confirm that null optionals are omitted or written per element as expected.